The base presenter that holds a view and its Rx subscriptions refers to its stream helper, the subscription types and the logger through short names whose meaning is unclear (p.a(...).a(...), rx.y, rx.i.c, b.a.a_2.a). Nobody can tell at a glance what the grouping, clearing or logging does, and the same unclear calls recur across the settings and map fragments. I want the presenter, and the code around it, to read in terms of the real stream, RxJava subscription and logging APIs. Lifecycle behaviour must stay as it is, so reviewers can trust how subscriptions are cleared.

Today BasePresenter builds one subscription group per LifecycleEvent in its constructor by streaming over LifecycleEvent.values(). addSubscription puts everything in the ON_STOP group, and addSubscriptionFor lets a subclass pick the group. onStop clears only the ON_STOP group. onDestroy clears every group and then empties the map. The logic itself is fine, but every call goes through names such as p.a, .a(this::renewSubscriptions), rx.i.c and y. Because of that, a reader cannot check whether .a() on a group means "clear but stay usable" or "unsubscribe for good", or whether b.a.a_2.a logs at verbose or at debug level.

I plan to express the same steps with the readable library calls. Stream.of(...).forEach(...) replaces the p.a(...).a(...) pairs. rx.Subscription and rx.subscriptions.CompositeSubscription replace y and rx.i.c, and add and clear replace the two .a overloads on the group. logging.tree.Logger.v replaces the unclear log call. For the group operations I choose clear rather than unsubscribe. That way the ON_STOP group stays usable after onStop and can take new subscriptions on the next start, which I take to be what the current calls do. I keep the explicit map of groups rather than moving to a single composite, because the comments in the class rely on per-event grouping.

The edge cases stay as they are, and I will not change them here. After onDestroy the map has no entries, so a later onStop or addSubscriptionFor would get null from subscriptions.get. The comments already warn about this. The onStop log message still says "onStart() subscriptions" while it clears the ON_STOP group. I leave that wording alone so the change stays a pure rename.

Other places use the same unclear names. EndpointSettingsFragment, TrackerSettingsFragment and MapDashboardFragment use the stream helper, the logger, and in one case a joda date type and an alert-builder call. They need the same treatment, and each mapping needs care: in a chain, .a stands for map, filter, forEach or collect depending on its position. The route-point chain in MapDashboardFragment in particular needs a close look, to make sure each step gets the right operator. For tests, I would check three things. First, a subscription added with addSubscription is unsubscribed by onStop. Second, one added for ON_DESTROY survives onStop and is unsubscribed by onDestroy. Third, a new subscription added after onStop but before onDestroy is still accepted and tracked.